In RecyclerLoaderLayout, the refresh and loader states set the visibility of the drag tip, progress bar and refresh text with bare numbers like 0 and 8. Readers have to remember which number means shown and which means gone, and that makes the state logic easy to misread. The calls should use the named Android visibility values instead, with no change in behavior. The same cleanup is happening in other UI classes, so the codebase stays consistent.

Right now showRefreshing, updateDragProgress, the branch that sets status 4 and shows the end text, and the reset method that zeroes the layout height all call setVisibility with integer literals. In each case 0 means visible and 8 means gone. The code works, but a reader has to translate every call to know which of dragTip, progressBar and refreshText are showing in each status. For example, during refreshing the tip is hidden while the spinner and text show. While dragging the tip and text show but the spinner does not.

I'll replace each literal with View.VISIBLE or View.GONE, which have the same values, so behavior does not change at all. I'm not adding a helper like showViews or hideViews. The calls are few and spread across different state branches, and a helper would hide the per-branch intent that the named constants make obvious. I also leave the numeric setStatus codes alone. Turning them into named states is a bigger refactor, and getTipText depends on them. That deserves its own change.

The same substitution is happening in KeyboardFragment and CommonTitleBar. In CommonTitleBar a comment explaining that 0 means VISIBLE becomes unnecessary, and I drop it. View is probably already imported here because the class extends ViewGroup, but I should confirm that the file compiles. Since the values are identical, a test only needs to pin down the existing visibility of each child after showRefreshing, updateDragProgress with show false, and the reset.